This Compose grid-row lambda does not compile: several local variable declarations name their types in a dotted form (the trace markers, the two node-factory locals and the weight's inspector-info local) that does not resolve to any declared type. The same problem affects other UI files, including the add-address screen, its map content and the product prices view. The file should build cleanly and resolve every local's type correctly, while the grid row's composition, layout and weighting behave exactly as they do now. Nothing else in the row or cell logic should change.

The lambda builds a row, reading the layout direction, density and view configuration from composition locals. It then emits one weighted cell per column, each built from its own weight modifier of 1.0F so every cell gets an equal share. Along the way it stores a few values in typed locals: the trace start and end markers typed as a0_2.b, the row and cell node factories typed as v_2.a, and the inspector info typed as w1_2.a. Those type names are the problem. The compiler reads a0_2.b as a member type b nested inside a0_2. The types these locals need are probably separate classes whose simple names contain a dollar sign, such as a0_2$b in package m0. The dotted spelling therefore does not point at them, and the file fails to build.

The fix is to name each type by its real class name: m0.a0_2$b, s1.v_2$a and androidx.compose.ui.platform.w1_2$a. I am choosing fully qualified names over new imports. The short names a0_2, v_2 and w1_2 are already in use for their plain counterparts, so the dollar types would sit awkwardly beside them as imports. Qualifying in place also matches what I am doing in the add-address and product-prices files, which keeps all of them consistent.

Only the declared types move. The initializer expressions stay as they are, including a0_2.a_5, s1.f_2.a_2.b_4 and w1_2.a_5. Those are field reads rather than type names, so they should still resolve, though I want the compiler to confirm it. Nothing in the logic changes. That includes the invalid-weight check, the applier instanceof test that falls through to f.a_2.A() and throw null, the column loop and f.c_2.c.

The other files need the same treatment. That includes the s1.f_2$a_2$c / $a / $b / $e setters in places that set a measure policy, plus z.c_2$j and m0.i_2$a_2$a. I still need to search the remaining files for the same dotted pattern. The real test is that the module compiles. Beyond that, a grid-row composition check should confirm that the cells keep equal widths and that padding still follows the layout direction.